Dialog helpers are currently imported from several different packages. This listener uses the one in the `ui` package and calls `showAlert`. Its dialogs should go through the shared dialog helper used by the rest of the app, so that every screen reports messages the same way and the older helpers can be retired.

When the dialog for the next change closes and it was not cancelled, AmountChangeListener checks `owner.cashClose.closedCount`. If that count is nonzero, it tells the user the next change of a completed close cannot be modified, then returns without assigning `nextChange`. The message goes through `ui.Dialogs.showAlert`. The other listeners and activities are moving to `app.ui2.Dialogs`, where the equivalent call is `showMessage`. So this is a switch of the import plus a rename at the one call site. The message text, the guard and the early return stay exactly as they are.

Here `showMessage` is called with only the string and no context; RestoreBackupListener also passes no context, though it adds a callback. I still need to check that `app.ui2.Dialogs` has a single-argument overload that finds its own context. A test should confirm that a nonzero `closedCount` still shows the same text and leaves `nextChange` untouched. A zero count should still assign `denominations`.